On the welcome screen, tapping "Connect now" while the phone has no Wi-Fi connection opens the system Wi-Fi settings, but after the user joins a network and comes back, speaker setup never starts. The user ends up stranded and has to begin again. Once the phone connects to a network from the settings, initial setup should start automatically. When Wi-Fi is already connected, setup should still start right away as it does now.

In WelcomeActivity, the "Connect now" click handler has two branches. If Wi-Fi is connected, it calls startInitialSetupActivityFromGuide. If not, it enables Wi-Fi when it is off, registers mConnectionChangeListener with wifiChangeTracker.trackNewWifiConnection, and opens the Android Wi-Fi settings. After either branch it calls finish(). In the offline branch that finish() is the cause of the bug. The listener is an anonymous object belonging to the activity, so the tracking most likely stops working once the activity is gone, and onWifiConnectionChange never gets to call startInitialSetupActivity.

I'll move finish() so it only runs in the connected branch. The offline branch leaves the activity alive behind the settings screen, and the listener calls finish() itself right after it starts setup. The alternative is to move the tracking into something that outlives the activity. That seems heavier than needed, since the activity simply staying in the back stack is enough. I'll also rewrite the comment so it describes the new lifetime.

A test should cover the offline path. Wi-Fi starts off, the user taps "Connect now", the settings screen appears, and a connecting and then connected network-state broadcast arrives. At that point the top activity should be InitialSetupActivity. The existing connected-path test should still pass unchanged.